Saving or transferring a report template fails once its JSON form grows large, for example with many selected objects, because the string write has a size limit. Templates of any size should write and read back intact, the same across every template type.

Every report template's writeExternal turns itself into JSON through JsonUtils.serializerMapper and writes it with out.writeUTF. readExternal reads it back with in.readUTF before handing it to the deserializerMapper. writeUTF encodes into modified UTF-8 with a two-byte length prefix, so a large template throws UTFDataFormatException. Non-ASCII characters take several bytes each, so they reach the limit sooner.

I want one helper pair, JsonUtils.writeJson and readJson, that handles strings of any length, rather than patching each class. The CPG, QoS, port, file-system, AO, remote-copy, system-space and system-health templates all share this pattern and must switch together so writes and reads agree. A stream written by the old writeUTF format probably won't read back through the new reader; I still need to check whether persisted data exists. Tests should round-trip a template whose JSON exceeds the writeUTF limit, including multi-byte characters, and also a small one.